The map fragment no longer builds against the current shared helpers. The dark-mode check on the context is now exposed as a property rather than a method. The preferences manager now records "location services dialog already shown" through an explicit setter instead of property assignment. The fragment needs updating to match so it compiles. Dark map styling and the dialog bookkeeping should behave exactly as before.

The fragment checks dark mode in two places. One is when the map is first configured, where the dark style is applied only in dark mode. The other is on configuration changes, where the style is reapplied in dark mode and cleared with null in light mode. Both currently call context.isDarkMode() as a function. The location-services resolution flow also assigns preferencesManager.enableLocationServicesDialogAlreadyShown = true after starting the resolution. The helpers were reshaped elsewhere: isDarkMode is probably now an extension property on Context, and the preference is probably written through a setter method. So these call sites no longer compile.

I'm only adapting the call syntax, with no change in behaviour. The flag is still written only after the resolution dialog starts successfully, and a SendIntentException still turns user location off. I should check the nullability of context at both call sites so the property access resolves the same way the call did. I also need to look for other callers of these two APIs across the project. A test could confirm the dark style is applied and cleared as before, and that the flag is set only on a successful send.